The request mode ("Y" records responses, "N" answers offline from stored ones) is only taken up when the first request is sent. Before that, AppState has no mode and no server-list URL, so in mode "N", where no request ever reaches the network, the error popup finds them unset. Both should be read from the configuration at launch, before any request. The request-flow test should then drive the mode through configuration, as a real install does.

Today RequestFlowTest's mode test sets state.requestMode to "Y" and then "N" directly on AppState. That skips the path a real app takes, where the mode comes from the PARAM.VALUE.REQUESTMODE property. In mode "N" no request ever goes out, so anything that reads the mode or APP.SERVER.LIST.URL from AppState, such as the error popup's call, finds nothing unless launch has already set it. The fix belongs in NetworkInitializer. It already loads the custom properties before SplashScreen's access check, so it can copy serverListUrl and requestMode into AppState and install HttpWorker's default https checks there too. AppCase now runs NetworkInitializer and starts BankServer in a @Before, because TLS has to start after Robolectric's provider is in place. It also gains config() to reach the loaded properties. The server URLs in SplashScreenTest are now https.

The test stops writing state.requestMode directly. It sets PARAM.VALUE.REQUESTMODE through config() and builds a new NetworkInitializer(app), so the value travels the real path. Mode "Y" must still store the RRSTM00 response. With the server stopped and mode "N", the offline screen must show the stored "RRSTM00|fldAccount: 777|", then the null-response toast, and keep the field. In the finally block I clear the property to "" and still null state.requestMode, because the @Before set-up would otherwise carry a leftover mode into later tests. I restart the server on 8765 there as before.